LockHolder has its own ReentrantLock field, separate from SubscriptionLock, and its Waiter's signal method belongs to no shared abstraction. Code that stores a completion outcome under the subscription lock and then wakes a waiter cannot treat LockHolder as a subscription lock, or its waiter as something it can signal, without depending on the concrete classes. LockHolder should be usable as a subscription lock, and its waiter as a general wake-up target.

Right now LockHolder declares its own public final ReentrantLock named lock, which copies SubscriptionLock exactly. Waiter wraps a Condition and signals all waiters in signal(), with the caller holding the lock. The real need is for CompleterCallback to store its outcome under a SubscriptionLock and then wake whoever waits, and it should not have to know it is dealing with LockHolder. So I make LockHolder extend SubscriptionLock and drop the duplicate field and its import. The inherited lock keeps the same name and type, so callers that read holder.lock should still compile. SubscriptionLock has to stop being final for this to work.

I then add a small Notifier interface with signal(). Waiter implements it and marks signal with @Override. A subclass is better than wrapping a SubscriptionLock inside LockHolder because the waiter's Condition has to come from that same lock. I still need to check how CompleterCallback is wired up. A test should confirm that a value stored under holder.lock and followed by Notifier.signal() wakes a thread waiting on the Waiter's condition.